Every Robolectric test class that touches map tiles has to remember to call a native-decoder warm-up in its setUp. If one forgets, the JNI set-up can run first on a tile thread and abort the whole JVM. The protection should apply to every test automatically.

Right now FoodOrderTest has a static warmNative() that writes a 2×2 PNG to a temp file and decodes it with BitmapFactory. It runs on the test thread, so the decoder's one-time JNI set-up never happens first on a map tile thread. That once crashed with "JniConstants: Class not found: java/nio/FloatBuffer". FoodOrderTest, OrderListTest and ExpressOrderTest each call it after Host.setUp(). Any new test class has to know to do the same, and other classes borrow it from FoodOrderTest, which is awkward. The temp file is also never deleted.

Host.setUp() is the one entry point every test already calls, so I'll move the warm-up there and delete the file afterwards. Then I remove warmNative() and its call from FoodOrderTest. I also remove the calls in OrderListTest and ExpressOrderTest, because they would no longer compile. Host needs imports for File, OutputStream, FileOutputStream and Bitmap. After the move, FoodOrderTest may still import BitmapFactory without using it, which is worth checking. The warm-up is cheap, so running it on every setUp is fine. The existing map tests should simply keep passing with no JVM abort.